The large-files screen has two problems. First, when a checked file fails to delete, the app treats it as deleted: it drops out of the list that is shown again afterwards, even though it is still on disk, and nothing tells the user. Those files should stay in the refreshed list so the user can see they are still there. Second, the scan-line animation on the icon repeats forever and is never stopped when the screen closes, so it keeps running after the activity is gone. It should stop when the activity is destroyed.

In the `ll_file_delete` branch of the click handler, I walk `adapter.getCheckedStates()`. Each checked entry gets `getFile().delete()` and the result is ignored. Each unchecked entry goes into `unselectedFiles`, which `refreshReceiver` later shows again. A checked file that fails to delete therefore falls out of `unselectedFiles` and vanishes from the refreshed list while it still sits on disk. The fix is to check the boolean that `delete()` returns and add the entry to `unselectedFiles` when it is false, exactly as for unchecked ones. This has an edge case. The existing guard compares `unselectedFiles.size()` with `largeFiles.size()` and, when they are equal, shows the "请选择要删除的文件" toast. It can now also fire when files were checked but every delete failed. The toast text is then slightly off, but no dialog opens for a delete that did nothing, which is the right outcome. I'll update the comment to say equality means nothing was deleted. Improving the message is left for later.

For the animation, `startScanAnimation` builds the `ObjectAnimator` in a global layout callback with `ObjectAnimator.INFINITE` repeats and keeps no reference to it, so nothing can cancel it. I'll store it in a field once it starts and cancel it in `onDestroy` with a null check. The field stays null if the layout callback never ran. Cancelling in `onDestroy` rather than pausing in `onPause` keeps the current behaviour of the animation while the screen is visible. The Javadoc should then say it repeats until `onDestroy`.

Tests should cover three cases. A checked file whose delete returns false must still appear in `unselectedFiles`. When all checked deletes fail, the toast path runs and no dialog opens. Destroying the activity must leave the animator no longer running.